Inside the download-complete broadcast receiver, the field holding a reference to the enclosing DefaultDownloader is named mContext. That name suggests an Android Context, but the field is actually the downloader. Anyone reading the receiver's completion handling is likely to misread it. The field should be renamed so its name says what it holds, and the download-completion behaviour must stay exactly the same.

DownloaderReceiver is an inner BroadcastReceiver. It keeps DefaultDownloader.this in a protected field called mContext. On ACTION_DOWNLOAD_COMPLETE it reads the download id and checks hasId. It queries dm for a successful download with that id. When the count is positive, it calls removeId and passes the result of getUriForDownloadedFile to onDownloadCompleteListener, if one is set. The problem is only the name. In Android code, mContext almost always means a Context, and onReceive already takes a Context parameter, so the field is easy to confuse with it. I'll rename the field to mDownloader and update every use in onReceive. The logic stays as it is.

I could drop the field and use the qualified DefaultDownloader.this, or plain outer-field access, inside onReceive. But the field is protected, so a subclass of the receiver may rely on it. Keeping a field and only renaming it is the smaller change. It is still a visible rename for any subclass, though. I'll search the project for subclasses or other uses of mContext on this receiver, which I expect to find few or none. Behaviour does not change, so existing tests on download completion should pass as they are.